The wheel picker does not reliably center its selected item in the middle row. On first display and after size changes the selection can land off-center, and the first and last items should still be able to scroll into the middle row. The selection should sit exactly in the middle.

Right now the list's top and bottom padding is set to middleTop() inside onSizeChanged, which runs after measurement. The list has therefore already been measured with the old padding when the padding changes. centerSelected then calls setSelectionFromTop(position, middleTop()). I believe the offset to setSelectionFromTop is counted from inside the list's top padding, so adding the padding again pushes the selected row down by roughly the padding amount.

I'll compute the padding in onMeasure instead, from the height spec: half of what remains after rowHeight(), clamped at zero so a tiny height never gives negative padding. I only call setPadding when the value actually changes, to avoid extra layout passes. centerSelected then subtracts list.getPaddingTop() from middleTop(). onSizeChanged keeps posting the recentering. Tests should check that the selected row's top matches middleTop() in both cycling and non-cycling modes, that the first and last items can be centered, and that the result holds after a resize.